The TV card views, including the account action card, are built on the project's own card base class and its own colour and colour-filter helpers, not on the standard AndroidX core and Leanback classes. The app already uses Leanback resources such as lb_tv_white and lb_view_dimmed_level. Keeping these private wrappers means extra code to maintain, and cards that do not come from the usual Leanback card type. All card views should sit directly on the standard library classes. Colours, icon background tinting, elevation and focus behaviour must look exactly as they do today.

AccountActionCard extends the local BaseCard from the widget package. It resolves its colours through ContextColors.getColor: the focused and unfocused icon colours, the white and background tints, and the transparent card background. On every focus change it builds a new colour filter with ColorFilters.create, passing either unfocusedIconColor or focusedIconColor together with the integer mode 6, and sets it on the imageViewIcon background. It then raises the icon to focusedElevation when focused and to 0 otherwise. The helpers themselves don't need to exist. Each one maps onto something AndroidX already offers.

I'll base the card on the Leanback BaseCardView and switch each colour lookup to the AndroidX core ContextCompat.getColor. I could keep the wrappers and change only their insides, but that keeps a layer with no value of its own. The colour filter is the one place that needs care. An unnamed integer 6 means nothing to the compat API. I'll build the filter through BlendModeColorFilterCompat with BlendModeCompat.SRC_IN, which is what I take that mode to be. I still need to check what ColorFilters.create does with 6 before relying on that, because a wrong mode would quietly change how the icon background looks. The compat factory can return null for a mode the platform doesn't support. SRC_IN should be supported everywhere, so passing its result straight to setColorFilter ought to be fine.

The same base-class and colour-helper swap has to happen in every card: AppCard, ProfileCard, ChannelCard, DismissAllCard, DateDividerCard, MainHeaderCard, the Kotlin MoreItemCardView, and the TvEventCard and TvChannelCard that use app.tvui.base.BaseCard. In ChannelCard, TvEventCard and TvChannelCard I'll also rename the memoised lookup to getCachedView. That might clash with a member of BaseCardView, so it needs a look. AccountActionCard keeps findCachedView. Once nothing refers to the old wrapper classes I can remove them, but only after a project-wide search.

Switching base classes is the real risk. BaseCardView has its own card-type and selection behaviour, and these cards used to get theirs from the local class. Any overrides or super calls relying on the old class need checking. A test should build an AccountActionCard and toggle focus. It should check that the icon background filter uses SRC_IN with the same colour for each focus state as today, that elevation is focusedElevation or zero, and that the card is focusable, has a transparent background and does not clip its children.